In the gallery details screen, tapping an album that has no images crashes the app. This happens to the attachment album when no attachment images are found on the sdcard. Tapping an empty album should open an empty image list instead of crashing, so users can browse albums without the app dying.

When albums are built, the attachment album's URLs are collected from the sdcard, and the album is put into userGalleryHashMap only if imageUrlsFromConfig is non-empty. The click handler reads the album name from the album_name_details TextView and looks it up with userGalleryHashMap.get(text). For an empty attachment album that lookup returns null. The null then goes straight into Arrays.asList to build the duplicate-removing HashSet, which probably throws a NullPointerException.

I could instead always store the entry, even when empty. But the map may be read elsewhere, and a missing entry may mean something there, so I am leaving the population logic alone. I will default a null lookup to an empty String array in the click handler. That covers the attachment case and any other album name missing from the map. The dedupe and the later steps then work on an empty array. I will reword the comment on the population side so it says a click now opens an empty list. A test should tap an album with no map entry and check that there is no crash and that the image list is empty. Albums that do have images should keep their deduplicated lists.